In the long-post list, a post without media can show a picture left over from another post when its row is reused. Posts with both a widget id and a widget name also get the wrong tag value, so their main tag is mishandled. Both should be fixed.

When a post's media list is null or empty, the binding method returns early and never touches the `m_group_iv_pic` image view. Rows are recycled, so that view keeps whatever image the previous post loaded. Clearing the drawable before returning fixes this without changing the branch that loads media. An edge case is a list whose first entry has no usable url, and that path probably needs its own look.

The tag selector `mainTagAndGroupTag` returns 0 when both `widgetId` and `widgetName` are non-empty. The final else branch probably also yields 0, so a widget post ends up in the same state as a post with no tag at all. It should yield 1 instead, and the code that consumes this value needs checking to confirm that 1 shows the main tag. Tests should bind a media post and then a media-less post to the same holder and expect an empty image. They should also check that a full widget pair gives 1 even when the group fields are set.